In ClipAiService, the calls made after each AI and transcription HTTP response go to CaptionStyles companion helpers whose names do not say what they do. One is called translateError and the other getSubmitJobParam, yet their job is to record the response status for the model or for the Groq call. The wanted outcome is call sites that read correctly, so that anyone maintaining the request paths can follow them.

Right now the AI request path in ClipAiService calls CaptionStyles.Companion.translateError(response.code, context, model) after reading the body. Nothing is done with its result. It sits just before the HTTP status is logged, so its real job is probably recording the model's status and not translating anything. The two Groq transcription paths, the language detection and the transcript fetch, call getSubmitJobParam(context, response) in the same way. That name suggests a getter, but the calls use it as a side effect on the response. The companion in CaptionStyles is already being cleaned up: drawableWithSideBars becomes getOrCreateSecretKey, cancelTokenSource becomes readEncryptedPref in the comments, and magic numbers give way to Int.MAX_VALUE. So I rename these two helpers to recordModelStatus and recordGroqResponse and update the three call sites here.

The arguments and their order stay as they are, and so does where each call sits, before the status log in one path and before the isSuccessful check in the others. This is a pure rename. I still need to check every other caller of the old names across the project, including any Java reflection or string lookups, because a missed direct caller will fail to compile and a missed reflective lookup will fail only at run time. Behaviour should not change, so the existing tests for these request paths should pass as they are. A compile check over all callers is the main thing to confirm.